The collection list screen no longer fits the code it depends on. It drives its loading, empty and failure indicator through setter methods, and it types its network call as a call of unknown response type even though both branches, mine and others', fetch the same collection list. The progress widget and the networking helpers are being updated alongside, and this screen should build cleanly against them. Behaviour must not change: retry, empty text and colour, the mine-only empty action, and paging all work as before, with the response type checked when the code is compiled.

Right now CollectionListFragment calls `setState`, `setEmptyOneLine` and `setEmptyMessage2Color` on `bcyProgress` in `initProgressbar`, in the `onDataError` callback and in the list-handling code that sets EMPTY or DONE. In the loading method, the request built for either `TYPE_MINE` or the other collection types is stored as `Call<*>` and then handed to `BCYCaller` along with a `BCYDataCallback`. Each branch gets its service through `BCYCaller.getService` and casts it to `CollectionApi`. Both branches serve the same screen, so they probably return the same response shape, but the wildcard hides that.

Since the progress widget now exposes these values as Kotlin-visible properties, the right form is property assignment: `bcyProgress.state = ProgressState.ING`, `emptyOneLine = false`, `emptyMessage2Color = ...`. Calls that take lambdas or more than one argument, such as `setRetryListener`, `setEmptyText` and `setEmptyClickListener`, stay as method calls. I still need to check the widget to confirm that `state`, `emptyOneLine` and `emptyMessage2Color` really are properties with those names and types.

For the call, I want to declare it as `Call<BaseDataResponse<CollectionList>>` and import `BaseDataResponse`. I could cast at the call site or keep the wildcard with an unchecked conversion, but then the compiler would no longer catch a mismatch between the API's return type and the callback's data type. An explicit type lets both `if` branches be checked against one shape. I still need to confirm that the `CollectionApi` methods used in each branch actually declare that return type. If either one differs, the assignment fails to compile and that branch needs attention.

Ordering is not affected. `loadingMore = true` is still set before the request so a second load cannot start for the same cursor, and it is cleared after DONE. The cases to keep intact are a first page (`since == "0"`) that comes back null or empty, which sets EMPTY and marks `noMore`, and an error, which sets FAIL. A test should load an empty first page, a failing request and a normal page, and assert that the progress state ends at EMPTY, FAIL and DONE respectively. It should also check that retry goes back to ING and reloads, and that the empty-click action exists only for `TYPE_MINE`.